In the item form, choosing the "Add ..." entry in the category or unit dropdown does nothing, because nobody acts on that request. Picking it should open the category or unit creation screen. When a new entry is saved there, it should appear in the list and be filled into the field that asked for it. When the user cancels, the field should go back to its "Select" placeholder. Asking for the expiry date should bring up the date picker. Tax groups have no screen of their own, so nothing should open for them.

The item form already watches the view model's category and unit data and rebuilds the adapters when they change. The view model also exposes a `transfer` LiveData of `TransferType` values, which is probably posted when the user picks an "Add ..." row or asks for the expiry date. The activity never observes it, so those requests go nowhere. I'll add an observer in `initializeData` next to the other two and send each value to a single `openTransfer` method that switches on the type.

For categories I'll launch `FormItemCategory` through the existing `activityLauncherForResult` and read a "NAME" extra from the result. On `ResultCode.SUCCESS` with a non-empty name, I reload the categories and post the name into `itemCategory`. Otherwise I post "Select". Units work the same way with `FormItemUnit`, with one complication: there are two unit fields, primary and secondary, and either one could have triggered the request. I'll only update a field whose text currently reads "Add Unit". That field gets the new name on success or "Select Unit" on cancel, and I reload the units only when a real name comes back. The expiry date goes to `showDatePicker(DateType.ExpiryDate, null)`. `ITEM_TAXES` is an explicit no-op so the `when` stays exhaustive.

Edge cases I care about: a success result with an empty or missing name has to count as a cancel. If both unit fields somehow read "Add Unit", both get updated. Tests should check that each outcome lands in the right field: success fills the name and reloads the list, cancel restores the placeholder, and the unit field that wasn't showing "Add Unit" stays as it was.